In the game activity, every key event is swallowed. The back key correctly brings up the Adpush exit dialog, but no other key gets through. Typing into a text field, for example, does nothing. Only the back key should be intercepted for the exit prompt. All other keys should reach the focused view normally, and a test should confirm that typing into an EditText works.

Today `AppActivity.dispatchKeyEvent` handles the back key by calling `AdpushAgent.getInstance().getExitDialog()`, then ends with `return false` no matter which key arrived. It never calls `super.dispatchKeyEvent`, so the window never delivers any event to the view hierarchy. That is why an EditText with focus stays empty. The fix is to return `event.getKeyCode() != KeyEvent.KEYCODE_BACK && super.dispatchKeyEvent(event)`. Back keys still stop at our handler and produce false, as before. Every other key goes through normal dispatch, and its result is returned. I don't want to call super unconditionally. That would let the default back handling run, and it would probably finish the activity behind the exit dialog.

The existing test already covers back: the exit dialog shows its message, and pressing button2 dismisses it without finishing the activity. That should keep working. I'll extend the test in the same place. I'll add an EditText through `addContentView` with fixed layout params and idle the main looper briefly so the field is laid out. Then I'll request focus and dispatch an ACTION_DOWN and an ACTION_UP for KEYCODE_A through the activity. Asserting that the text is "a" confirms that the events reach the view. Sending the events through `activity.dispatchKeyEvent` instead of to the field directly makes sure the override itself is what the test exercises.